When a run ends in the challenge, group or ordinary running screens, the app can crash. If the run-complete or end-plan request comes back with no parsed result, the response callbacks dereference it anyway. A missing or unparseable server reply should simply be ignored instead of taking down the app mid-run.

In ChallengeRunningActivity there are three onResponse callbacks that receive a RunComplete. They handle the completion check that can restart the service toward a new target, the runComplete result that sets success and lastMileage on mapData, and the endPlan result that sets speed data and the parent id. Each one calls super.onResponse and then, without a null check, calls runComplete.getData(). The callback signature passes the parsed object straight through, and a failed parse or an empty body probably arrives as null. That would throw a NullPointerException on the main thread.

The smallest fix is to return early after the super call when runComplete is null. Nothing downstream makes sense without the data, and super still runs first, so whatever the base callback does is unaffected. I am not adding a null check on getData() as well; whether that can be null still needs a look. The same pattern exists in GroupRunningActivity and OnRunningActivity, so I am guarding those callbacks too. A test should deliver a null RunComplete to each callback and check that it does not crash and does not touch mapData or lastMileage.